When the host app lacks the INTERNET permission, Mixpanel returns no instance, and constructing MixpanelEventsNew then fails. Analytics should not crash or break the app in that case. Tracking and login calls should simply drop their events. Direct access to the Mixpanel API should fail with a clear message explaining the missing permission.

Right now MixpanelEventsNew stores the result of MixpanelEvents.mixpanel(context) in a non-null mixpanelAPI property. Mixpanel gives no instance to an app without the INTERNET permission, so that non-null assumption is wrong. To fix it, mixpanel has to return MixpanelAPI? and MixpanelEvents.logEvent has to use a safe call. Here I keep the nullable instance in a private api field. logEvent and the identify call in login go through api?, so events are dropped quietly instead of throwing. That matches how missing tokens already behave, where nothing is recorded.

I could simply make the public mixpanelAPI nullable. That would push null checks onto every caller, though, and the other call sites probably still need a look. Instead I keep it non-null as a getter that uses checkNotNull with a message naming the missing INTERNET permission. Callers then get a clear error rather than a vague null failure. A test should pin down two things without a Mixpanel instance. First, logEvent and login must not throw. Second, reading mixpanelAPI must throw IllegalStateException with that message.